The BLE scan-and-connect screen of the lock-adding flow still calls the old names for three shared helpers: the string lookup shortcut, the location/GPS prompt factory in DeviceDialogs, and the step indicator setter. Those helpers are being renamed across the project, so this screen has to follow or it stops building. The loading text, the GPS prompt and the "step 2 of 1" indicator must look and behave exactly as they do now.

Right now, when the next button is pressed, the fragment makes the button unclickable and shows a loading dialog whose text comes from the fragment's own `s(...)` shortcut for `R.string.lock_add_connecting`. It then resets `connectCount`, sets `connecting` and calls `scanBySn`. When location is off, it lazily builds `locationDialog` through `DeviceDialogs.createLocationDialog`. In the view setup, it calls `setStep(2, 1)` on the `AddDevSetView`. The shared code around it is moving to new names: the dialog helpers in DeviceDialogs, loading and dialog methods elsewhere, and screen utilities. So these three calls need updating to keep compiling. This is not a behaviour change.

I'm switching the string lookup to the platform `getString`, which is already available on the fragment. That is simpler than keeping a private helper alive just for this one call. I'm also calling `DeviceDialogs.createGpsOffDialog` with the same activity and callback, and calling `updateSteps(2, 1)` with the same arguments. The callback's switch over button types, the null check that creates the dialog only once, and the re-enabling of the button all stay as they are. Other screens that call the old factory or step setter probably need the same rename; I still need to grep for them. A check should confirm three things: the connecting message still appears with non-cancellable loading, the GPS prompt still appears and routes its buttons the same way, and the indicator still shows the same step.